AppExtensions is very hard to read and maintain. Its supertypes, overrides, Glide loading, GIF encoding, view checks, dialog text styling, coroutine state markers and the cancellable-resume routine all go through short, unclear names like q_2, n0_2, hc.e_2 and calls like i(), V() or D0(). Nobody can tell which library behaviour is being relied on, and upgrading Glide, Material Dialogs or kotlinx.coroutines is risky. The class should use the real, named APIs of the libraries it depends on, with the same runtime behaviour and clear signatures, so it can be reviewed and kept up to date.

Today AppExtensions implements a handful of interfaces known only by unclear names (f_2, w3_2, z3_2, l_2, j_2, p9.j_2) and overrides single-letter methods: h() returns a fresh ArrayDeque, f() answers EncodeStrategy.SOURCE, c() writes a GIF's bytes to a file, e() calls C1() on a service stub and completes a callback with null, d() wraps an IBinder. From what these bodies do, the interfaces are probably a pool factory, Glide's ResourceEncoder for GifDrawable, a Play services RemoteCall, an event-store SQL operation and a binder adapter. I want to implement those by name, so the overrides become create, getEncodeStrategy, encode, accept and asInterface, and the secondary constructor takes DecoratorOptions.

The root problem is that many external dependencies are reached through aliases that say nothing. The album-cover loader chains e(context), g(), G(t_2(20), true), X(uri) and a manual d6.d_2 target passed to P(). That reads naturally as Glide.with(context).asBitmap().transform(RoundedCorners(20)).load(uri).submit(200, 200), and submit probably builds the same future target, which I then block on with get(). The 200x200 size and the catch-all returning null stay. The GIF encoder's drawable.a.a.a.g().asReadOnlyBuffer() is most likely GifDrawable's buffer, written with ByteBufferUtil.toFile; it still returns false only on IOException and logs under "GifEncoder" at WARN. The laid-out check becomes ViewCompat.isLaidOut, the background-thread guard Util.isOnBackgroundThread, and the dialog text styling uses MDUtil's maybeSetTextColor with windowContext instead of this.u.

The coroutine helpers are the delicate part. The marker objects are q_2 instances built from strings; they map to kotlinx's Symbol. For COMPLETING_WAITING_CHILDREN I want the library's own constant, not a new Symbol with the same name, because the job machinery compares symbols by identity. The other markers stay freshly made Symbols. unwrapDeferred's "n0_2 with a" becomes unboxState(), which returns the boxed state when present and otherwise the value unchanged, so a box holding null still yields the value itself. resumeCancellableWith maps onto DispatchedContinuation: isDispatchNeeded/dispatch with _state and resumeMode 1 set first, the unconfined event loop with dispatchUnconfined, and otherwise incrementUseCount paired with decrementUseCount in finally, the inactive-Job check resuming with Result.failure of the cancellation exception after notifying a CompletedWithCancellation, updateThreadContext/restoreThreadContext guarded by updateUndispatchedCompletion and clearThreadContext, and handleFatalException for anything thrown.

I could keep the coroutine logic behind my own wrappers instead of touching internals, but the routine exists precisely to mirror the library's dispatch path, so wrappers would just re-hide it. Instead I accept the internal access: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalCoroutinesApi. That ties the file to kotlinx internals, which I need to keep in mind on upgrades.

Signatures change along the way: resumeCancellableWith and resumeCancellableWithDefault now take Continuation<Any?>, Result<Any?> and a (Throwable) -> Unit callback, the marker fields are typed Any, noOpCallback is typed BinderAdapter, and unimplemented takes a ShapePath and becomes open. Callers of these in the rest of the project still need a look, since anything passing the old types or reading the fields as q_2 will no longer compile. MusicUtil, Song and SongEntity get real definitions alongside, and getAlbumCoverUri feeds the Glide load.

Tests should pin down the observable behaviour: create returns a new empty deque on each call, getEncodeStrategy is SOURCE, encode returns false when writing fails, unwrapDeferred passes through unboxed values, completingWaitingChildren is identical to the library constant, and resumeCancellableWith on a non-dispatched continuation simply resumes it, while with a cancelled Job in context it resumes with the cancellation failure.